The shared composable singletons for the scan product screen are named lambda_1 through lambda_5, so a call site such as an IconButton or Button passing one of them as its content gives no hint of what it draws. Readers must jump to the definition to learn whether it is an icon, a button label or a list header. They should carry names that say what each one renders, with identical behaviour.

The singleton object holds five pre-built composable lambdas. The first draws the Close icon, the second is the Row-scoped "update" button label, the third draws the baseline_clear_24 icon, the fourth is the LazyItemScope header showing "scannable products" with a 20dp spacer after it, and the fifth is the Row-scoped "Auto Scan" label. Only the numbering tells them apart. In ScanProductView the back IconButton passes lambda_3, the LazyColumn header item passes lambda_4, and ScanProductBottomBar's Button passes lambda_2. I want each name to describe its content, so I'm choosing closeIcon, updateButtonText, clearIcon, scannableProductsHeader and autoScanButtonText. I'm keeping the object, the types and the bodies exactly as they are rather than inlining the lambdas at the call sites. Inlining would change how often the lambdas are allocated, and it would also scatter the shared content.

Because this is a pure rename, every reference has to move with it. The three in the screen file are known. I still need to search the project for uses of lambda_1 and lambda_5, since any that remain would fail to compile. A test adds little here. A build that compiles, plus a quick check that the back icon, the header and the update button still appear, is enough to confirm nothing else changed.